The account test fixture can only register an account on the local server. Every test that needs a signed-in app has to repeat the same steps itself: make up a unique e-mail, register it, start an ApiServiceManager, sign in, wait for the callback and check the session. There is also no way to put the account on a second device, which the device-manager tests need. The fixture should sign the app in with a fresh account in one call, and it should be able to sign the same account in from another device, as the server would see it.

Today the fixture's register method opens an HttpURLConnection to the userapi register path on LocalServer, writes a hand-built JSON body with email, password and firstName, and throws "register: " plus the status code if the response is not 200. Any test that needs a signed-in user, ProfileTest for example, makes its own unique e-mail from System.nanoTime(). It registers that e-mail, starts an ApiServiceManager, calls signIn with a callback that fills a box, awaits the box and asserts that the session is registered. That sequence is going to repeat in a notifications test, a device-manager test and a sign-out check, so it belongs in the fixture.

First I pull the POST mechanics into a private post(path, json) helper. Register becomes a one-liner and a second caller can reuse the helper. The error message now uses the path in place of the fixed "register" label. That way a failing login or register still says which call broke.

For signing the app in, I want the real client path rather than a shortcut that writes a session directly. The tests exercise screens that read UserManager's session, so it should come from ApiServiceManager.signIn exactly as the sign-in dialog produces it. The helper takes a Context, because ApiServiceManager.start needs one, plus a password. It makes a unique "reader…@example.com" address, registers it and signs in. It waits with the existing await until the callback has put either the LoginResponse or an "error code + message" string in the box. Checking the box alone isn't enough, since success only counts if UserManager.getInstance().getSession().isRegistered() is true. On failure it throws with the box contents so the server's error is visible. It returns the e-mail so callers can use it later, for example to sign in elsewhere.

For the second device, driving another ApiServiceManager would sign this app's own session in again, so I post straight to the login endpoint instead. To do that I have to compute the hash the app sends. First I take a SHA-256 of the password, a pipe and the lower-cased e-mail. Then I hash the upper-cased e-mail, a pipe, that first hash, a pipe and the nonce. I use a fixed nonce "n1" and send it next to the hash, with the caller's deviceId. I use Locale.ROOT for the case changes so the result doesn't depend on the JVM's locale. A small sha256 helper hex-encodes the digest in lower case with %02x. If the app's hashing scheme changes this will break, and it should break loudly through the non-200 assertion.

Edge cases: the e-mail goes into the JSON and the URL path without escaping. That's fine for the generated addresses but worth keeping in mind. The fixed nonce could be rejected if the server ever refuses a nonce it has already seen. Each signIn creates its own ApiServiceManager, so the session is the shared singleton's, and a later sign-out in one test affects what others see unless tests reset it.

Callers follow from this. ProfileTest drops its inline register and sign-in for AccountFixture.signIn. The new device test uses signInElsewhere with "deva/other-tablet" and expects that device in the list. What the tests should pin down is that after signIn the session is registered, and that a device signed in elsewhere appears in the device manager.